Several screens carry dead code that linters flag. Examples are variables that are assigned but never read, redundant re-initialisations, and unused imports. In the service record view, each row map is created twice in a row. The cleanup should remove this noise so real warnings stand out, and it must not change how rows are built or shown.

In ServiceRecordViewFragment, the loops over jobCard.getServices() and jobCard.getSpares() declare a HashMap with new HashMap<>(). On the very next line they assign another fresh HashMap to the same variable (e, and map). The first instance is thrown away at once. Nothing reads it in between, so the second assignment is pure redundancy. It costs an allocation per row and triggers an "assigned value never used" warning. The fix is to keep the declaration with its initialiser and drop the reassignment. I prefer that to splitting into a bare declaration plus an assignment, because a single initialised declaration is the plainest form.

The same sweep covers related leftovers in other fragments and activities. These include unused params[0] locals, counters i that are never read, unused Map locals and imports, and redundant toString() calls. Since each map is still fresh per iteration and filled with the same keys (serial_number, service_description, spare_description and so on), the list contents are unchanged. A test should check that the service and spare rows keep sequential serial numbers starting at 1 and the expected fields.